The ride-values test has a save helper that takes a latitude and an altitude, and every ride passes in its own end position. The helper never uses them. It saves the ride the way a user does and returns the newest saved summary. The unused parameters suggest that saving depends on where the ride ends, which it does not, and they make each call noisier and easy to get out of step with the ride before it. The helper should take only the activity, and the three calls should match.

Inside save(ActivityMain, double, double), the helper records how many track files ChartStorage already holds. It then runs FromStart.saveRide(main), which holds the ride paused, presses Stop and answers New at the ride button's prompt, and it returns the saved RideTotals. The latitude and altitude arguments play no part in that. The callers still pass values: 46.0 and 300 after ride 1, 46.0145 and 482 after ride 2, 46.0163 and 482 after ride 3. Those look like the points where each ride ends, and the ride(...) calls already set them. They are probably left over from an earlier version of the helper that moved the mock location before saving. Keeping them only invites a reader to wonder whether the numbers matter and to keep them in sync by hand.

The simplest fix is to drop both parameters so that save takes only the ActivityMain, and to update the three call sites. I could give the parameters a use, for example by pushing one last location fix before saving, but that would change what the test exercises. The rides already end where they should, and the assertions on distance, slope and ascent were written against the current behaviour. So I am removing the dead arguments and leaving everything else alone.

No other file calls this private static helper, so only this class needs to change. The test's assertions stay as they are: saved1 around 2220 m, saved2 around 666 m with no ascent, and ride 3's tracks-screen summary. Since the helper's behaviour does not change, those assertions still cover what matters. Recompiling and running the test is the check.